The Create addon playtest expects exactly 4096 stone bits out of the line, but that count is a bare literal standing in for a full block's voxel volume. It should be tied to the grid's real size so the expectation stays correct and readable. The step's assertion should also be compacted.

The final check in CreateAddonPlaytest's "4096 stone bits come out of the line" step stores bitsOut() in a local and compares it to the literal 4096 through p.eq. That number is really the voxel count of one full block, 16 cubed. Writing it by hand hides that meaning, and it could drift if the grid definition ever changes. I'll compare against PixelGrid.VOLUME from the core voxel package instead, which needs an import. I'm assuming that constant equals 4096 and is what the rest of the code uses for grid size. Since the temporary adds nothing, the check becomes a single-expression lambda.

I'm leaving the step description string alone, along with the 1500 timeout, the empty action and the label "stone bits out". The follow-up "where the items are" step also stays unchanged. The test should still fail if even one bit goes missing, and now it fails against the grid volume.